The forward-messages screen looks up its views through `R.ViewIds` (`chats`, `contacts`, `btn_show_more`, `bottom_controls`). The project's generated resource IDs are probably exposed under the standard `R.id` class, so these lookups don't resolve. The screen must find its chat list, contact list, show-more button and bottom controls again so forwarding works.

In `onCreate`, `ForwardMessagesActivity` gets `chatsRecycler`, `contactsRecycler`, `showMoreButton` and `bottomControls` with `findViewById(R.ViewIds.…)`. Several dialogs do the same thing, including `ContactActionSheet`, `InviteDialog`, `ActionListDialog` and `ContactNumberDialog`. So this looks like one project-wide naming problem and not something local to this activity. Android generates view IDs under `R.id`, so I'll point each lookup there and keep the same ID names. Adding an alias class named `ViewIds` would only keep a nonstandard name alive, and every caller would still depend on it.

The ID names themselves don't change. I still need to check that `chats`, `contacts`, `btn_show_more` and `bottom_controls` exist in this activity's layout. Nothing else in the setup changes: the adapters, the layout managers, the show-more click listener and the bottom-controls listener stay as they are. I should also search for any leftover `R.ViewIds` references elsewhere. A reasonable test opens the activity with a parcelable `MESSAGE` list, then checks that both recyclers have their adapters and that clicking show-more works without a null view.